Several screens each repeat the same view boilerplate. They load a remote image with a placeholder that also shows on failure. They load a circular avatar that falls back to an initials drawable. They fire "load more" when a list inside a scroll view reaches the bottom. They render string resources whose <b> markup should appear bold. The copies drift apart. We want one shared helper for each of these behaviours in the common view-utilities file.

This utilities file already holds view-level helpers such as onKeyboardVisibleChanged, so I am adding the new ones as extensions here rather than creating another file. For images I am going through ImageLoader.normalLoader. It probably already signs S3 links, which the doc comment states, so that concern stays in one place. I only pass a lambda that sets the placeholder and error image. For avatars, an empty or null url sets the initials drawable directly and returns without starting a load at all. Otherwise the load uses the same drawable for placeholder and error and adds circleCrop. Since the Drawable type and the NestedScrollView and HtmlCompat classes are each used only within one helper here, I am fully qualifying them instead of widening the imports.

For paging, the listener fires only when scrolling downward (scrollY > oldScrollY), when the bottom of the last child is reached, and when the layout manager already has items. That last check keeps an empty list from triggering a load. It can fire more than once near the bottom, so callers still need to guard against duplicate requests. The bold helper uses HtmlCompat with FROM_HTML_MODE_LEGACY. Its context parameter is currently unused, which I should reconsider. Tests should cover three things: the avatar falls back when the url is empty, load-more does not fire on upward scrolls or with zero items, and <b> spans come out as bold StyleSpans.